In the passenger app, opening a full-screen image from any page goes nowhere. The navigator still reports the image page as not in this build. Passengers should see the image in its own screen, with a cross button that exits it.

Right now `AndroidChildManager.showImage(pageId, transition)` just calls `pageNotInBuild("showImage", pageId)`, so the image page never opens. Every other page method, as far as the neighbouring ones go, opens its activity through `launchActivity` with the page id and the transition. `PassengerViewImageActivity` already exists, so I'll import it and have `showImage` call `launchActivity(PassengerViewImageActivity.class, pageId, transition)`. That is the same path the other pages take. Writing a special dialog or fragment route for this one page would break that pattern for no gain.

The activity's views have to match what the presenter pulls out of it. `ImageStateExtractor` should wrap the `PhotoView` from `photoView$delegate` in an `ImageViewHolder` instead of casting to `ProgressView`. `ImageFlagExtractor` should return the `BackButtonHandle` from `backButton$delegate` so the cross's clicks still become EXIT. A test should check that `showImage` launches `PassengerViewImageActivity` with the given page id and transition. It should also check that the extractors return the image holder and the back handle from a real activity.